The work-order assets tests already check that images picked on the Files tab get uploaded. Nothing covers videos. A video picked on the Videos page of a work order's Files tab has to go through the file info dialog and then be uploaded by the app's media worker, and no test confirms that this happens. I want an end-to-end test for the video path. It should open a work order, add a video the way a user would, save the dialog, and wait until the server holds a video media record for that work order. Without it, a regression in video uploads would go unnoticed.

The test class already drives the image path. It opens a work order, goes to the Files tab, and waits until the store holds two "image" media records whose subjectId is "wo-1001". I want the same for videos. That means selecting the Videos tab, which sits at index 3 on the visible TabLayout. Then I wait for the resumed child fragment whose subToolbar has menu_add and which shows "0 videos", and trigger add. Waiting on the "0 videos" text matters because otherwise I could grab the Images page's fragment, which has the same toolbar. After that I answer the started-for-result picker intent and click menu_save in the "videoUpload" dialog. The test passes once the store holds exactly one "video" media record for wo-1001, with the same generous 60-second wait as the image test, since the upload runs through the media worker.

A real system picker hands back a content URI, not a file path. Returning a file URI would test a path the app never sees in production, so I write a small picked.mp4 into the activity's cache directory and return it through the app's own FileProvider under the "com.norrorix.atom.fileprovider" authority. That way the app's content-resolver reading code is exercised.

One issue remains. FileProvider caches its path strategies in a static map, sCache, keyed by authority, and that map lives for the whole process. Each Robolectric test gets a fresh cache directory, so a strategy cached by an earlier test would point at a stale root and fail to resolve the new file. The getUriForFile call in the next pick would probably throw. In the @After signOut I clear sCache through reflection so each test's pick resolves afresh. Reflection on a private field is fragile, but it is test-only, and the alternative would mean changing the production provider setup. The other test file gains an FHWA attribute test alongside this one, but nothing in it bears on this change.